In RemoteConfigListener, the Firestore DocumentSnapshot is held in a local variable named firebaseRemoteConfig. That name suggests Firebase Remote Config, a different product, so readers are misled about where these ad settings come from. The variable should get a plain, accurate name, and the behaviour must not change.

In onComplete, once the task succeeds, the code takes task.getResult() and checks exists(). It then reads the string fields "banstate", "intertimer" and "interstate" into bannerstate, intertime and interstate. bannerstate goes into preferences as BANNER_STATUS. The local holding the snapshot is called firebaseRemoteConfig, yet it is a Firestore DocumentSnapshot, not a Firebase Remote Config object. Anyone reading it could reasonably look for a Remote Config fetch or fetch settings that do not exist here. The class name also says "RemoteConfig", but it is used elsewhere, so I am leaving it alone.

I am renaming only the local to config, which is short and neutral. I considered calling it something like snapshot or document, but config states what the document holds. The exists() check, the three getString calls, the field keys and the preference writes all stay exactly as they are. The variable is local, so nothing outside this method changes. No test is needed beyond confirming that the build compiles.